On the add-background screen, a picture that cannot be decoded, or a brightness smoothing that fails, currently wipes out the photo the user is working on. The preview goes empty and later steps get nothing to work with. When a new picture or smoothing fails, the previously shown image should stay in place and remain usable.

Right now onImageSelected only checks that the uri is non-null. It then assigns whatever AppUtils.decodeUri returns straight to sourceBitmap, so a failed decode leaves sourceBitmap null. applyBrightness still runs on it, and the overlay is hidden anyway. In the smoothing path the worker writes smoothBitmap's result into result[0]. The dismiss listener then sets that value as the preview and as currentBitmap even when it is null, and the existing comment says as much. So one failure anywhere blanks the screen and drops the working image.

I'll decode into a local first and touch sourceBitmap, call applyBrightness and hide overlayLayout only when the decode gives a bitmap. In the onDismiss listener I'll return early when result[0] is null, so resultImage and currentBitmap keep their earlier values. I'll also fix the worker's comment. I could null-check inside smoothBitmap instead, but the listener is where the state gets replaced, so guarding there covers every failure. FeatherActivity's dismiss listener is getting the same kind of guard. A test should check that after a failed decode or a failed smoothing, the shown image and currentBitmap are still the earlier ones.